Two LocationLifecycleEvent instances that carry the same lifecycle mode IDs do not compare equal once they come from separate deserializations. LifecycleMode is compared by identity, so logically identical events behave as different entries in sets, map keys and equality checks. Events with matching mode IDs should be equal and hash the same, and the class documentation should describe that behaviour.

Right now LifecycleMode, the nested Serializable holder of a single modeId, overrides neither equals nor hashCode. LocationLifecycleEvent.equals compares its mode fields, so two mode fields count as equal only when they are the same instance or both null. The comments on the event's equals and hashCode say this outright and justify the identity hash as being consistent with equals. Each separate deserialization builds fresh LifecycleMode objects, so two separately deserialized events with non-null modes never compare equal, even when their mode IDs match. Fixing this inside LifecycleMode is better than rewriting the event's equals to compare getModeId() directly. Every caller that compares modes benefits, and the event's existing equals and hashCode keep working unchanged.

I'll compare on modeId with a null-safe check, use getClass() rather than instanceof because the class is not final and subclasses shouldn't match the base class, and return modeId.hashCode() with 0 for null so the hash agrees with equals. The three Javadoc comments that describe identity semantics need rewriting. Tests should pin down that two separately constructed or deserialized events with equal mode IDs are equal and have equal hash codes, that modes with different IDs are unequal, and that null modeIds on both sides compare equal.